When a movie's logo has not loaded, its row shows material's generic PlayArrow as the placeholder. The icon holders use their own movie icon. The movie row should show that same movie icon, so the two places stay consistent.

Today the movie row in ScreenContentLambda calls UiEffects.renderImage with Spacer.getMovieIcon(), which returns material's PlayArrow ImageVector. The movie icon the icon holders use comes from MediaUiHelpers2.getMovieIcon(). Judging by how I plan to use it, that probably returns an InfoItem whose vector field holds the image. I could unwrap .vector at the call site. I'd rather add a renderImage overload that takes an InfoItem and forwards placeholder.vector to the existing renderImage, passing placeholderPadding, composer, changed and defaults through unchanged. That keeps call sites reading naturally and gives other InfoItem-based placeholders the same route.

With this, Spacer.getMovieIcon has no callers, so I delete it. I narrow the doc comment on Spacer.getTvIcon to say it now covers only kind 1, the series placeholder. I also update the comment at the call site. There are two edge cases to check. A null InfoItem would throw on .vector. And a bare null literal passed as the placeholder might now be ambiguous between the two overloads, so I need to look at existing callers. A test should confirm the movie placeholder is the InfoItem's vector and that the flags reach the original overload unchanged.